On the start button that wraps the round play FAB, tapping the round button does not run the click action that callers set on the start button. Callers attach a listener to the whole start button, and they expect a tap on its round button to fire it. This is the main control a user reaches for, so it has to respond.

Along with the fix, this view (like the neighbouring views and adapters) should use the standard Kotlin runtime, AndroidX and generated `R` resources instead of the project's own null-check, view-lookup, elevation and styleable helpers.

Right now the `StartButtonFab` constructor inflates the layout and looks up `R.id.play_button_image` through `ViewFinder.findChildViewById`. It only null-checks the result, then throws the value away. The binding is built from the root `ConstraintLayout` and the `TextView` alone. `setOnClickListener` is overridden to forward the listener to `getBinding().root`.

The `FloatingActionButton` is clickable on its own. A tap on it is consumed by the FAB and never reaches the root's listener, so the action that callers install does not fire from the round button. That explains the dead tap.

I want to keep the FAB reference from the lookup and pass it into `StartButtonFabBinding` next to the root and the text. `setOnClickListener` then forwards to `playButton`.

The code suggests two other routes:
- Make the FAB non-clickable and keep the listener on the root. That would likely cost the FAB its own press feedback.
- Set the listener on both views.

Putting it on the button the user actually presses is the simplest and matches what the control looks like. One consequence I should check in the layouts and screens: a tap on the label or on the bare root area may no longer trigger the action.

I also need to update the binding class so its constructor takes the FAB and exposes a `playButton` field. Any other place that constructs that binding will need a look.

In the same pass I am moving off the in-house helpers, as the other view and adapter classes are doing:
- `NullChecks.checkParameter` and `NullChecks.checkNotNull` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the parameter names "context" and "text".
- `ElevationHelper.setElevation` becomes `ViewCompat.setElevation`, still at 52 on the text.
- `StyleableAttrs.startButtonFab` becomes `R.styleable.StartButtonFab`.
- Both lookups use plain `inflate.findViewById`. That probably behaves the same, since both ids are descendants of the inflated root, but I should confirm the old helper did nothing extra.
- The unused `WeakHashMap views = ViewProperties.views` local goes away.

The order of checks is unchanged. The FAB is checked first, then the text, and a missing id still leads to the constructor throwing with that id. The styled attribute is still read and discarded, and the array is recycled in `finally`. `setText` keeps its null check, then sets the text and invalidates and re-lays out as before.

A test should inflate a `StartButtonFab` and set a listener. It should then check that `performClick` on the view with id `play_button_image` invokes that listener. Without the fix, the listener sits only on the root and never runs. The test should also check:
- the text view's elevation is 52 after construction;
- `setText` updates the label;
- construction still fails when either child id is missing from the layout.